Changing the head picture on the account screen does not work on current Android versions. When the camera is picked, the app gives the camera a plain file address for the output. Newer systems reject that, so the photo never arrives. When a picture is picked from the album on a phone that has no crop screen, nothing ends up at the expected output path, and the head picture is not updated. Both the camera and the album should give the user a new head picture.

The camera path in TakePhotoFragmentActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(mOutputPath)) as EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app probably fails with a FileUriExposedException, or at least the camera cannot write there. So I'll hand out a content URI from the androidx FileProvider, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. That authority has to be declared in the manifest, together with a paths resource that covers the folder mOutputPath lives in. I still need to check that the declaration exists, or add it, and that the output folder falls under the configured paths.

On the album path, the result handler calls crop(data.getData()) directly. If no crop activity is available, crop returns early and the flow falls back to delivering mOutputPath. That file was never written, so the result is empty. Rather than teach every fallback branch about the picked URI, I'll copy the picked content into mOutputPath first, through a small keep(Uri) helper. It reads via getContentResolver().openInputStream and writes with FileOutputStream using an 8 KB buffer in a try-with-resources. Then whichever path follows, crop or no crop, finds a real file. I'll catch IOException and RuntimeException, where a null stream or a security exception could come from, and only print them. A failed copy then leaves the same empty output as today, and crop still gets its chance.

A Robolectric test should register the FileProvider with that authority, point external storage at the app's folder, and grant CAMERA. It should pick "take picture", write bytes through the EXTRA_OUTPUT URI, and return RESULT_OK with null data. Then it should do the same from the album with a content URI, and check that the head picture is updated both times.